In the fund purchase input fragment, the layout setup uses a ConstraintSet held in a one-letter variable, `c`, which makes the constraint code harder to read and review. Give it a descriptive name. Runtime behaviour must stay exactly the same.

Right now the method creates a ConstraintSet called `c`. It clones the constraints of `binding.mainView` and connects the top of `fund_purchase_input_next_button_CTA` to the bottom of `more_fee_details` with a margin of 0. It then applies the set to the layout and calls `setConstraintSet(null)` before switching on `productType`. The logic is fine. The problem is that `c` says nothing about what the object holds, and the comment above it already talks about anchoring, so a clear name makes the block easier to follow.

I'm renaming the variable to `constraintSet` and leaving the other calls alone, including the `layout` local and the odd leading-comma formatting. Changing those would widen a change that is meant to be trivial. The variable is local and final, so its declaration and its three uses are the only places to update. No new test is needed; the existing behaviour should be unchanged, and it is worth checking that the file still compiles.